The AI helper panel no longer builds against the current shared UI utilities. The layout-data builder, widget factory, message dialogs and border-drawing helper now use different method names, and ScanResult has moved to the cursor package. Other screens, such as the CSV import tab, the license import dialog and the SQL import tab, are being moved to the same API. This panel needs to follow so the project compiles again. Its header, chat area, source selector, input panel and error popups should look and behave as they do today.

Right now AiHelpComposite calls the old helper names throughout. The constructor lays out the chat panel, source selector and input panel with LayoutDataBuilder.create().align(...). The header uses LayoutDataBuilder.createHeader(). The toolbar comes from WidgetFactory2.TOOLBAR.create(composite). A paint listener draws only the bottom edge of the header with SwtUtils.drawBorderSides, using the flags false, true, false, false. Two exceptionally handlers log the throwable and then call MessageDialogs.showException on the UI thread. ScanResult is imported from t3.utils.schema.scan.task. None of these names match the utilities the rest of the code is moving to, so the file is broken until it is updated.

The cause is a rename across the shared utilities, not a defect in this panel. The import and license screens are moving to the same names. The builder's align becomes alignment, and the factory's create becomes createWidget. MessageDialogs.open becomes showMessage, SwtUtils.isDisposed becomes isWidgetDisposedOrNull, and asyncExec becomes asyncExecIfAlive. The simplest approach is to move this file to the new names one for one. Keeping local shims that forward to the old names would only delay the same work, and nothing in this file needs behaviour the new names lack.

Most of the mapping is mechanical. Calls to align(4, 4), align(4, 16777224) and align(4, 16777216) become alignment with the same arguments. TOOLBAR.create becomes createWidget, and drawBorderSides becomes drawBorder with the same four side flags, so only the bottom border is drawn. ScanResult keeps its name and only its package changes to t3.utils.cursor. I have to check that no other code still uses it from the old package.

Two spots need more care than a straight rename. The first is createHeader. I plan to replace it with plain create() for the header composite, the title label and the toolbar, since createHeader is not used anywhere in the new code. If createHeader set defaults that create() does not, the header could lay out differently. Before I rely on it, I need to compare the two builders' defaults: alignment, grab and indent. The second is showException. I plan to call showError with the same shell, the "Error" title and the throwable. In SqlImportTab2, showError is called with a title and a message string. So I must confirm that an overload accepting a Throwable exists and still shows the exception's details, not only a plain message. If it does not, the failure popups in both exceptionally handlers would lose information.

Some things stay as they are. The title label still calls layout(true, true) on its parent inside a paint listener. As the existing comment warns, this can cause repeated paints. That is outside the scope of this update, so I am not changing it here. Both settings listeners still rebuild the service client, and only the AI config listener swallows and logs failures. The panel's behaviour does not change there.

Verification comes mostly from the compiler: once the file builds against the renamed utilities, the rename is complete. A UI smoke check should also confirm four things. The header shows the bold title with the cog-wheel toolbar on the right. The separator line appears only along the bottom of the header. The chat panel fills the space while the source selector and input panel keep their natural height. A forced failure in either async path opens an error dialog titled "Error" that still shows the exception's details.